The more-menu title holder no longer compiles against the shared view-binding and image-loading helpers. Their APIs have moved on: the view annotation now takes its id by name, and the file-icon lookup has a different name. The holder needs updating so the app builds and still shows the right icons.

Today ItemMoreMenuTitleHolder marks its four views (the album thumb, name, date and lock tag) with the ViewBind annotation and passes the resource id positionally. For files that are not directories, it picks the thumbnail with ImageLoaderHelper.getFileTypeIcon on FileType.getFileType(item.extension). Both helpers are changing in the shared code. ViewBind probably no longer has its id as the sole or default parameter, so the positional form stops compiling. On the helper side, getFileTypeIcon is probably renamed to getFileIconRes. I'm only following those APIs here, not adding a local wrapper or shim, so every caller stays consistent.

The behaviour should stay the same. Directories still get vector_type_folder_personal, and files still get a drawable resource chosen by their FileType. I should check that getFileIconRes returns a drawable resource id, because setImageResource needs one. I also need to find other ViewBind users and old-helper callers across the project. A quick check is to bind a file item and a folder item and confirm the thumbnail and all four views are bound.